In the registration step, the flag that records whether an application form is already attached is called `isUpdate`. The name says nothing about forms, so the next-step check reads as if it were about updating. I want the flag named after what it actually tracks, so the check is clear at a glance. Behavior must not change.

In `doNext` the boolean is set to true when any of the supplier's attachments has type `FORM_TYPE`. It is then combined with an empty `getLocalFormImg()` to decide whether to show the "请先选择入库申请表" toast and return. The name `isUpdate` hints at an edit-versus-create mode, which is not what it measures. The comment above it already explains "an already attached application form counts as selected", so `hasForm` matches the intent. I'm only renaming the local variable in its three places. The loop and the condition stay the same, including the existing null check on `getSupplier()`. I'm not adding a null check on `getAttachments()`, because that would change behavior and belongs in a separate change.

I'm doing the same kind of naming cleanup alongside this. In the license screen, `formImg` actually holds the license image. `mFromPath` is a typo for `mFormPath`, and shadowing names like `mView` get replaced. Since these are renames of locals and private fields, the compiler will catch any reference I miss. A test should pin down three cases. With no local form image and no attachment of type `FORM_TYPE`, the toast shows and the step returns. With either one present, the step proceeds.